The Compose lambda wrapper, and several sibling lambda classes, still declare and cast parameters with unclear type names such as `kotlin.jvm.functions.c`, `kotlin.f` and `kotlinx.collections.immutable.c`. One branch also calls the animated-visibility composable through an unclear `androidx.work.impl.t.e` entry point. These names are not the public Kotlin, collections or Compose APIs the callees expect, so the code is hard to read and unlikely to resolve or compile cleanly. Every such reference should use the standard function, collection and Compose types it actually means, and runtime behaviour must stay the same.

ComposeLambdaWrapper holds untyped captured values and a switchId, and dispatches on that id in its invoke. Several secondary constructors take callbacks whose declared types carry unclear names. The submitFeedback and onPayButtonClick parameters are typed `kotlin.jvm.functions.c`, the two generic callback parameters are typed `kotlin.f`, and valueMap is typed `kotlinx.collections.immutable.c<*, *>`. The dispatch branches cast the stored arguments back to those same names before calling `n0.b`, `NarrativeStatusContent` and `androidx.camera.core.c.c`. One branch builds an AnimatedVisibility around the resend hint through `androidx.work.impl.t.e`.

The root cause is that these names do not say what the values are. From their arity and how they are used, the `c` function type is a three-argument function, and the sibling files settle on `Function3<Any?, Any?, Any?, Any?>` for the same role. `kotlin.f` is the base function type, so `kotlin.Function<*>` fits a callback slot that accepts lambdas of any arity. The immutable-collection `c<*, *>` sits beside an `ImmutableList<*>` and is named valueMap, so it is `ImmutableMap<*, *>`. For the AnimatedVisibility call I route through `com.cyritra.app.core_compose_ui.utils.ComposeLibraryCalls.AnimatedVisibility`, the same helper the other lambda classes switch to for AnimatedVisibility, LazyRow and collectIsDraggedAsState. That keeps one place that knows the real library signature. The alternative is calling `androidx.compose.animation.AnimatedVisibility` directly with a ColumnScope receiver, but that would not take the explicit composer and the two trailing int flags this call site passes.

I keep the argument lists exactly as they are. The helper call still passes columnScope, showResendHint, a null modifier, the fade-in/fade-out transitions, a null label, the remembered composable lambda, composerImpl, 1600518 and 18. So the helper's parameter order has to match that sequence, and I need to check this when wiring it up. The swapped thirdArg/secondArg order in the switch that calls `androidx.camera.core.c.c` is deliberate, and the comment there explains it. The same goes for the fifthArg/thirdArg ordering in the `n0.b` branch. I change only the type in each cast, not which field feeds which parameter.

Generic erasure means casting a stored `Any?` to `Function3<Any?, Any?, Any?, Any?>` or `ImmutableMap<*, *>` is only checked against the raw interface. The declared Any? return type is broader than a Unit-returning lambda, which is fine for a parameter position. It still needs a look whether the callees declare their parameter as `Function3<..., Unit>`. If they do, the cast argument may need to match that or rely on an unchecked conversion. The same type fix applies in the sibling classes. ContentLambda's onCardAction and its casts, and its `e_2` casts to `ImmutableList<*>`, change to these types. AnimatedContentLambda moves from the unclear base type to `Function4` with a real `invoke` override. SetupDetailsLambda drops the jackson-namespaced calls. Other files probably carry the same pattern too.

Anything that constructs these wrappers must now pass values that satisfy the new declared types. Callers handing in three-argument lambdas already do, but I should grep the construction sites for each constructor to be sure no call passes something else.

A test should build the wrapper through the switchId 4 constructor and through the valueMap constructor, then invoke it with a composer. It should confirm the callee receives the exact function and map instances without a ClassCastException. A UI test around the resend hint should confirm it still animates in and out with the hint flag.